Analytics logging is spread across several entry points: top-level helpers imported from an `analytics` package, static `Analytics` methods with numbered names like `logEvent2`, a direct Firebase handle, and an `EventTracker`. Developers can't easily tell which call to use, and the bare `logEvent` versus `logEvent2` naming hides the fact that one takes properties and the other doesn't. I want every screen, starting with the signup/login flow, to log through one coherent analytics API with self-explanatory names. The events, properties and conditions under which they fire must stay exactly as they are.

Today the signup/login activity imports four top-level functions from the `analytics` package: `identifyUser`, `logEvent`, `logEvent2` and `logFirebaseEventDefault`. It uses them alongside the `Analytics` object it already imports. After storing the user id and token it calls `identifyUser()`. The login and signup success/failure helpers each fire a Firebase event through `logFirebaseEventDefault`, except signup failure, which fires none. They then send the account event with its parameter map through `logEvent2`. The first-open branch calls the property-less `logEvent`. The receipt-restore path calls `Analytics.restorePurchases()` and then `firebaseAnalytics.logEvent("PurchaseRestored", null)` directly. So one file reaches analytics in three different ways.

The root issue is naming and placement. `logEvent2` is the variant that carries properties, while plain `logEvent` sends none. Someone reading a call site cannot tell that from the names. I'm moving everything onto `Analytics`. The properties-carrying call becomes `Analytics.logEvent`, the bare one becomes `Analytics.logEventWithoutProperties`, and the Firebase call becomes `Analytics.logFirebaseEvent`. `Analytics.identifyUser()` replaces the imported function. The raw Firebase call on the restore path goes through the activity's `analytics` handle, which is probably a member inherited from the base activity. The Java screens that used `EventTracker.logEvent` for their "shown" events make the same switch, so both paths converge.

I could keep the top-level functions as thin aliases and change nothing at call sites, but that would preserve exactly the ambiguity I want gone. Renaming in place is also risky because of the swap: the old property-less `logEvent` becomes `logEventWithoutProperties`, and the name `logEvent` now means the properties variant. I have to make sure no single-argument call silently resolves to the new `logEvent`. That depends on whether the new signature has a default for the map, which I still need to check in `Analytics`. If it does, every old bare call has to be converted deliberately rather than left to compile.

Every caller across the project needs the same update. That includes the number-purchase, regulatory-compliance, bundle-submit, push-receiver, onboarding and dial-pad screens that call `Analytics.logEvent2`. `buildNumberPropertiesDefault` folds into `buildNumberProperties`, and the dial pad moves from `AnalyticsSource` to `ActionType` and drops the `logNativeError` import. In this activity the advertising-id setup also changes. Instead of `fetchAdvertisingId(PhonerApplication.instance)` it calls `updateAdvertisingId(PhonerApplication.instance.scope)`, so the lookup probably runs in the application's coroutine scope and doesn't depend on the Activity. I should confirm that scope outlives the activity.

The behaviour must not drift. Login failure only sets `errorMessage` when the message is non-null, and that stays. Signup failure still sends no Firebase event, only the account event with `errorMessage` taken from `e.errorName`. The first-open event still fires only when `showFirstAlarm` is set, the app was never updated and onboarding is not completed. `PurchaseRestored` still fires only when `isReceiptLogin()` is true. Each helper still sets `success` to "true" or "false" before logging.

Tests should use a fake analytics sink and pin the following down. A login success records `LOGIN_SUCCESS` plus `ACCOUNT_LOGIN_APP` with success "true". A login failure with a null message records `LOGIN_FAILED` and a map without `errorMessage`. A signup failure records only `ACCOUNT_SIGNUP_APP` carrying the error name. The first-open path emits `APP_FIRST_OPEN` with no properties. A receipt login emits `PurchaseRestored` and a normal login does not. These tests also guard against the renamed `logEvent` picking up calls meant for the property-less variant.